A track's mixer state holds the crossfade mode, the muted-while-auditioning flag and the owning device, but not the crossfade itself: the value that puts the track on side A or B. Anything showing or binding to a track's crossfade assignment has nowhere to read it and cannot hear when it changes. The mixer should carry the crossfade (id 507) as an indexed value state, with a getter, a setter and change notification, like its other values.

Right now TrackMixer keeps mutedByAudition, crossfadeMode and device. Each has its own ValueChangeSupport, and the setters tell listeners through fireValueChanged. The crossfade assignment that TrackMixerModule2 describes (id 507) has no field at all, so nothing downstream can follow it. The value is an indexed selection of one item, and IndexedValueAtomState already models that with an item count, a value index and per-id listeners. So I hold the crossfade as an IndexedValueAtomState reference rather than as a bare int or an enum. Callers then get the whole atom, with its own value listeners, and the mixer only has to report when the atom object is replaced.

I follow the existing pattern: a field, its own ValueChangeSupport, getCrossfade, setCrossfade, and add/remove listener methods. setCrossfade fires only when the reference changes, compared with != rather than equals. Replacing the atom with a different instance fires, setting the same one does not, and setting null after a value fires with old set to the atom. Changes inside the atom, such as its index moving, go to the atom's own listeners and not to the mixer's crossfade listeners. The class javadoc needs updating to list the crossfade. A test should check that a listener sees the new and old values once on a change, sees nothing when the same instance is set again, and sees nothing after removal. The code that fills the mixer from the module probably needs to call setCrossfade, and that still needs a look.